The family members registration screen no longer compiles against the progress indicator view's current API. This breaks the build of the registration flow. It should build again, and the step progress it shows should behave exactly as before: total steps equal to the member count, and the current step equal to the number of completed members.

Right now the fragment calls `setNumberOfSteps(familyMembers.size)` when it sets up the `CompleteView`, and `setCurrentStep(checked.size)` each time it refreshes progress. `CompleteView` probably now declares `numberOfSteps` and `currentStep` as Kotlin properties. Kotlin callers then have to use property assignment, and the setter-method form stops resolving. The fix is to assign the properties directly. I could instead add explicit setter functions to `CompleteView`, but those would likely clash with the generated property accessors, and the view's API is meant to be property-based. The same sweep touches other call sites, such as `SegmentedView.selectionChangeListener` and `TutorialPresenter.instance`. `Storage` and `ServerApiAction_` go the other way, towards explicit setters, and each one needs a look against its own declaration.

The surrounding logic stays as it is. Both the view and the label become INVISIBLE when `checked.size == familyMembers.size`, and the label shows "count/total". With zero members that equality already holds, so the indicator stays hidden. A test should check three things: the step total matches the member count, the current step follows the checked count, and completing every member hides the view and its label.